The user info screen no longer builds against the translation task, which now lives in the `tasks` package and reports its result through `listener` instead of `callback`. The screen should build again and still show the translated premium price message once translation finishes.

Right now UserInfo imports TranslateTask from the old `task` package and assigns a lambda to `translateTask.callback` that writes the result into `premiumPriceText`. The task class now sits in `tasks`, and the news adapter already sets `listener` on it, so this screen's import and field name are stale. I fix the import and move the result delivery onto `listener`. The args array, `preferences.getPremiumPriceMessage()`, "my" and `preferences.getLanguage()`, stays as it is.

The news adapter uses a lambda, so I could do the same here. Instead I route the result through the shared ResponseHandler, as ChannelActivity does, using `new ResponseHandler(this, 0)`. That means ResponseHandler needs a case 0 that treats its owner as UserInfo and sets `premiumPriceText`. I still need to confirm that case exists and that the field is reachable from it. A test should pin down that once the task completes, `premiumPriceText` shows the translated string.